Once a change request for a past day is approved, the month calendar in my attendance should show that day with the approved punches, as a full day, and tapping it should no longer open the request dialog. Today the change-request test stops at the "Approved" status on the detail screen, so this behaviour is not verified.

The change-request test currently raises a request for yesterday, gets it approved, and then only checks that the detail screen reads "Approved". Nothing confirms what the employee actually sees afterwards. The calendar should now hold the approved punches for that day and should refuse another request for it. I extend the same test rather than writing a new one, because it already has the approved state set up. Some of the calendar behaviour may still need app changes elsewhere, which I need to check.

After the approval, I open my attendance on yesterday's month using the existing monthOf and myAttendance helpers. The day's cell position is padding(YESTERDAY) + day − 1. The refresh may be asynchronous, so I wait until that cell's tvMessage background matches circle_whitegray, which is how the calendar marks a full day. Then I take ShadowDialog.getLatestDialog(), perform an item click on that position, and assert that the latest dialog is the same object as before. That pins down that no request dialog opens for an already-approved full day.